Dialog buttons are placed with bare numeric alignment codes such as 16 and 24 passed to Position. Nobody can tell what they mean without looking up the alignment scheme. The buy button in the new-player gift dialog, and the same buttons in the other dialogs, should state their alignment by its meaning. Where the buttons appear on screen should not change.

The buy button in NewPlayerGift is built with new Position(dialog.getWidth() / 2, 80, 16). The third argument is an alignment flag, but as a raw integer it says nothing. The same literal 16 appears in JoyGift, BuySecret, BuyVip, GameHelp, GameInfo, UnLockMap and GameScene. GameScene also uses 24, which looks like centre combined with bottom. I want each call site to say which alignment it means. I will use the named constants in ConstParam, so 16 becomes ALIGN_CENTER and 24 becomes ALIGN_CENTER | ALIGN_BOTOM. I keep the existing misspelled name rather than add another.

The constants must equal the old literals, or every button moves. That means ALIGN_CENTER has to be 16 and the OR with ALIGN_BOTOM has to give 24, and I should check this before swapping anything. Files that don't yet import ConstParam need the import. NewPlayerGift needs it too if it doesn't already have it. A check should confirm that each button lands where it did before.